The update-session state test still builds and checks its inputs and outputs with the app's own LoadedState and EmptyTrigger wrappers. The updaters and the session action now work with Koptional's Some and None, so the test no longer matches the code it covers. Update it to use Some and None while keeping the same behaviours covered: progress, error, the no-session case, and the completion that clears the session.

The test feeds ProgressUpdater a LoadedState(session), casts the result back to LoadedState to read value.state, passes that to ErrorUpdater, and checks that both ProgressUpdater with EmptyTrigger and i_2(21) on the session give back EmptyTrigger by identity. The updaters and i_2 are probably now typed around Koptional's Optional, so those casts and identity checks no longer line up. I am not changing any production code, only aligning the test with the Optional-based signatures. I swap the LoadedState and EmptyTrigger imports for com.gojuno.koptional.Some and None.

A wrapped session becomes Some(session). The casts become Some<SchemeUpdateSession>, because Some is generic and value needs a concrete type. assertSame still works for None because it is a Kotlin object, the same way EmptyTrigger was a singleton. The test still has to pin down these cases: progress 0.25f gives SchemeUpdateResult(0.25f); an error gives ErrorState with that exact exception; an absent session passes through ProgressUpdater unchanged as None; i_2(19) gives UsageState; i_2(20) disposes the subscription; and i_2(21) ends with None. Whether i_2(21) really returns None and not some other empty value is worth a quick look in its implementation.